The search screen no longer compiles against the current model classes. The constructor parameters of `Guide` and `UpdateFavouriteStoreRequest` have been renamed elsewhere, and `SearchViewModel` still calls them with the old argument names. I want the view model updated to the current names so the module builds again. Guide results for regions, subregions and producers should keep showing the same image, title, country flag, subtitle and text, and updating favourite stores should keep sending the same list of store IDs.

In `SearchViewModel`, favourite-store handling builds an `UpdateFavouriteStoreRequest` from the IDs of `newStoreList`. The three mappings for region, subregion and producer each build a `Guide` using named arguments. Those names are `thumbUrl`, `name`, `countryFlagUrl`, `countryName` and `content`. The request is built with `favouriteStoreIds`. These parameters now have different names: `mainImage`, `title`, `countryImage`, `subtitle` and `guideText` on `Guide`, and `favoriteStoreIds` on the request. Because the call sites name their arguments, they fail to compile until they are brought in line.

The fix is to rename the keyword arguments and keep every value as it is. Region still passes `guideImageUrl`, the region name, the country image URL and the country name. Subregion still uses `getSubregionSubtitle()` for the subtitle. Producer still passes null for both country fields. `guideText` still receives `image`. I could switch these calls to positional arguments, but that would quietly depend on parameter order. Named arguments catch the next rename at compile time, so I keep them. The request keeps the same list, so the favourite-store logic does not change.

Other callers probably need the same kind of rename. `StoreViewModel` is an example, where `updateFavouriteStoreProfile` now takes `authorization` and `updateFavouriteStoresRequest`. I should check whether the `updateFavouriteStoreProfile` call in this view model names its arguments; it needs a look. A test should check that each guide type maps its source fields to the right `Guide` properties, since swapping title and subtitle would still compile. It should also check that the request carries exactly the IDs from the new store list.